The ad loader classes still take and return their listener under the type name `AdListener4`. That numbered name says nothing about the type's role, and the same numbered name recurs across every network adapter (Baidu feed, Pangle feed, Kuaishou splash, the generic splash adapter and others). The listener type should carry a descriptive name that says it is the callback interface for ad loaders. Constructors and static accessors should use that name. Behaviour must not change, and every adapter must agree on the name so the project still compiles as one.

Today `BaiduFeedAd` extends `RatedAdLoader`. Its constructor takes an `AdListener4` and passes it straight to `super` with the context, controller, position config item, `NativeAdState` and string. It also creates a `BaiduNativeManager` from the context and `positionId`. The class has a set of static accessors: `getClosedListener`, `getLoadedListener`, `getLoadCheckListener`, `getCloseListener` and `getAdListenerForBid`. Each reads `baiduFeedAd.adListener` into a local typed `AdListener4`, times the read, and prints only when the elapsed time exceeds 1706686904975L. In practice that threshold never fires. Each then returns the listener.

The problem is naming, not behaviour. `AdListener4` is an unclear, numbered name for what is really the loader's callback contract. The project is moving to a descriptive name, `AdLoaderListener`. Java has no type aliases, so every declaration that spells the old name has to follow. That covers constructor parameters, return types and local variables, or the build breaks.

I am doing a plain, mechanical rename of the type at each use site in this file. I am not adding wrapper types, an adapter interface, or a deprecated subtype kept for compatibility. A bridging subtype would leave two names for one concept, which is exactly what this cleanup is meant to remove. It would also force casts wherever a field typed with the new name is handed to code expecting the old one. The local variable keeps its name `adListener4`. Renaming it is optional and would widen the change for no functional gain, so I leave it. The timing guard, its constant and the `StringDecoder.decode` call stay as they are. The method names and their order stay the same too.

One thing to confirm is what `adListener` is declared as in `RatedAdLoader`, or further up the hierarchy. Assigning it to an `AdLoaderListener` local only compiles if the field is declared with the new type, or with a subtype of it. So that base class probably changes alongside this one. The `super(...)` call must also accept the new parameter type.

The same edit goes into the other adapters that share the constructor shape and accessor pattern: `PangleFeedAd` via `CsjBaseAdLoader`, `SplashAdAdapter`, and `KsSplashAdAdapter` via `KsBiddingAd`. The change also has to reach any factory or controller that constructs these loaders or stores the listener. A project-wide search for the old identifier should come back empty afterwards. Imports need a look too, in case the type lives in a different package.

Nothing here changes runtime behaviour, so the main check is that the whole project compiles. A focused test can build a `BaiduFeedAd` with a stub `AdLoaderListener` and assert that each static accessor returns that same instance. That pins down that the rename did not disturb how the listener flows from the constructor through the base class to the accessors.